The question-bank point-list adapters look up their layouts, view IDs, colours and drawables through a separate `QbankResources` holder instead of the module's own generated `R` class. That extra layer is hard to follow and easy to get out of step with the actual resource files. Tools that work from the real resource names, such as IDE navigation and lint's unused-resource checks, also work less well through it. The adapters should refer to the module's resources directly, the same way standard Android code does. Nothing visible should change: each row inflates, colours and toggles its icons exactly as it does today.

The second-level points adapter gets every resource through `QbankResources`. In `onCreateViewHolder` it inflates `nqbank_item_points_two` through `QbankResources.LayoutRes`. `onBindViewHolder` reads colours and drawables from it: `qbank_color_main` for the "继续练习" text, `qbank_c_909399` for "暂无题目", and `nqbank_item_nol_substact`, `nqbank_item_substact` and `nqbank_item_add` for the expand icon. `PointsTwoViewHolder` calls `findViewById` seventeen times, each with a `QbankResources.IdRes` constant. The first-level, third-level and topic-training grid adapters follow the same pattern, so this is a module-wide habit.

I don't know why this holder was added; its purpose is unclear from the adapters. What matters is that every name the adapters use already matches a layout, id, color or drawable name that `com.evdanix.qbank.R` should generate. The holder adds a lookup step that hides the real resource from anyone tracing it. If it ever drifts from the XML, a mismatch could go unnoticed until runtime. Changing the import to `com.evdanix.qbank.R` and each reference to `R.layout`, `R.color`, `R.drawable` or `R.id` with the same name is a one-to-one swap. The only thing I need to confirm is that every one of these names really exists under `R` in this module. The compiler will report any that don't.

The code suggests other options, and I'm rejecting them. I could keep `QbankResources` as a thin alias to `R`, but that keeps the indirection I want to remove. I could move the view holders to view binding while I'm in these files, but that changes how views are found, not just which constants name them. It would also need build-configuration changes and a much larger review. So the `findViewById` calls, the `context.resources.getColor` calls, the lateinit `context` captured in `onCreateViewHolder`, and all of the branching stay exactly as they are. I'm also not switching to `ContextCompat.getColor`, even though `getColor` without a theme is deprecated, because that would be a separate behavioural choice.

Edge cases are mostly about IDs. The view holder resolves all its views when it is constructed. A wrong id would make `findViewById` return null into a non-null property and crash on the first inflation, not on some rare bind path. The `intoText` and `intoIcon` ids, `qbank_point_item_into_tv` and `qbank_points_item_into_iv`, are shared with the third-level adapter. Both adapters should keep resolving them from the same `R.id` entries. The icon logic depends on `childCount < 1` and on `selectedPosition == position`. That logic is untouched, so each branch should pick the same drawable as before.

The other adapters that import `QbankResources` need the same swap so the module doesn't mix both styles. The files I know of are the one- and three-level point adapters and `QbankTopicTrainingGvAdapter`, and there are probably more. After that, I need to search the module for any remaining `QbankResources` references. Only once none are left can the holder be removed, and I'll decide that separately.

A test should inflate the second-level adapter's row inside a RecyclerView and confirm that every view-holder property resolves. It should check that a row with no children shows the `nqbank_item_nol_substact` icon and hides the child list. It should check that the selected row with children shows `nqbank_item_substact` and a visible child list. It should check that the intro text gets `qbank_color_main` when `lastDoStatus` is 0 or 2, and `qbank_c_909399` in the "暂无题目" branch.